The app's startup never tells the shared base application whether this is a debug build, and it never runs the base library's app initialization. So the SDK setup that should happen once on launch is skipped. Startup should report the debug state and run that initialization exactly once, after the existing library setup.

Right now `App.onCreate` calls `AhzyLib.init(AhzyConfig())`, registers the WeChat login/pay plugin and calls `SwitchUtil.load(this)`, and then it stops. The base class `AHZYApplication` seems to expose an `isDebug` property and an `initApp()` step that subclasses are expected to drive. Because `App` sets neither, the base probably treats every build as release, and whatever `initApp()` sets up (third-party SDKs such as UMConfigure, judging by the test) never runs.

I'll derive `isDebug` from `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. That is more direct than a BuildConfig field and reflects the actual installed package. I set it before calling `initApp()` so that initialization sees the right value. Both go last, after `AhzyLib.init` and plugin registration, which `initApp()` likely depends on. A test should pin down that after `onCreate` `isDebug` is true for a debuggable test app and that UMConfigure initializes exactly once, not twice.